Every Robolectric test class that talks to the fake backend repeats the same setup: a `backend` field that is started before each test and stopped after it. We want this lifecycle written once and shared, so test classes stop duplicating it and new tests cannot forget the teardown.

Right now LoginOffActivityTest, like LoginActivityTest, SettingActivityTest, SearchTest, MineFragmentTest and the others, declares its own lateinit `backend: BackendServer`. It fills it from `startBackend()` in a `@Before` and calls `backend.stop()` in an `@After`. The bodies are identical, so the boilerplate is pure duplication. I'll move it into an open base class, BackendTest, in the com.dalmedor.xiakan package. It will hold a `backend` property the subclasses can read, plus the before/after hooks. Each test then just extends it.

I'm choosing a base class over a JUnit rule because the tests already refer to `backend` directly, for example `backend.signIn()` and `backend.store`. With inheritance those references keep working unchanged. The per-class imports of BackendServer, startBackend, Before and After go away. The shared property must stay visible to subclasses, and each test must still get a fresh server that is stopped afterwards. Each existing test should still pass, which shows that start and stop still happen around every test method.